The event presenters, including the one behind the public event's users list, currently lack Moxy's view-state handling. The views are not backed by a generated view state, so commands can be lost across configuration changes or reattachment. Every presenter in the events feature should get proper view-state support.

EventsPublicGeneralUsersPresenter extends BasePresenter<ViewEventPublicGeneralUsers> and carries only @AutoInjectAppComponent. Without Moxy's @InjectViewState, the annotation processor probably produces no view-state class for it. View commands then likely go straight to the attached view instead of being queued and replayed, so state can vanish when the fragment is recreated. The sibling presenters in the package have the same gap: the map, general, calendar and speakers ones.

The fix is to import com.arellomobile.mvp.InjectViewState and annotate each presenter, this one included. That lets Moxy build the view state the usual way, rather than each presenter tracking and re-pushing its own state. I still need to check that ViewEventPublicGeneralUsers extends MvpView and that its methods carry strategy annotations the processor accepts, because generation could fail otherwise. The build also needs to keep working alongside @AutoInjectAppComponent. A test should recreate the users screen after it loads and confirm the user list shows again without a second fetch.